The express highlight item still renders its call-to-action with the old `ActionButton` from the theme package, while other screens now use the shared Elravex theme components. The highlight button should use the same themed button as everything else, with its 10sp label size unchanged.

`ExpressHighlightItemLayout` draws the card inside a `ConstraintLayout`. Its button currently comes from `com.selvoro.cartolafc.ui.theme.ActionButton`. That call passes the label from `model.buttonLabel` and an `onClick` that forwards the model. It sets `fontSize = 10.sp` and uses a full-width modifier fixed at 28dp height. Other theme users, such as the header layout, are moving to the Elravex components, for example `ElravexImage` with `resourceId`. So this item should use `ElravexButton` for a consistent look, and probably so the old button can be dropped.

The swap is mostly mechanical. I change the import and the call site. `ElravexButton` names its size parameter `textSize`, not `fontSize`, so I rename the argument and keep 10.sp. The text, click callback and modifier chain stay the same, including the constraint links. I still need to check whether other callers of `ActionButton` remain before deleting it. A preview or screenshot test should confirm the label stays at 10sp and the button stays full-width at 28dp.